The video player code is hard to read. The error path passes a bare number to the error listener. The surface-sizing code names its orientation check `isHorizontalVideo`, although it really asks whether the video's orientation differs from the screen's. Its aspect-ratio math is cluttered with redundant casts. Elsewhere, message codes are bare numbers and a callback field is misleadingly called `surfaceView`. I want these read clearly, with no change in behaviour.

When opening the video fails, the catch block sets `playState` and `targetState` to `PLAY_STATE_ERROR`. It then calls `errorListener.onError(mediaPlayer, 1, 0)`. The `1` matches `android.media.MediaPlayer.MEDIA_ERROR_UNKNOWN`, so I name that constant fully qualified. I do not import it, because this project probably has its own `MediaPlayer` class; `ProgressRunnable` refers to `MediaPlayer.MSG_PROGRESS`. Listeners receive the same value as before.

In `setSurfaceSize`, the boolean is true when a landscape-ratio video is on a portrait screen, or a portrait-ratio video is on a landscape screen. That is not "horizontal video", so I rename it `orientationDiffers`, which matches the Chinese comment beside it. The casts `((float) a) / ((float) b)` become `(float) a / b`. The cast binds before the division, so it is still float division, and a zero `videoHeight` still gives the same float result as before. The branch that fits width or height stays as it is.

The same clean-up renames `surfaceView` to `videoView` in `SurfaceCallback` and replaces `message.what = 2` with a named constant. Any other code that reads the old field name still needs a look. A test should check that the error path still reports `MEDIA_ERROR_UNKNOWN` and that scaled surface sizes for mismatched orientations stay the same.